On devices set to a locale that writes decimals with a comma, such as German, it is not clear that the weight-entry screen still shows ruler readings with a dot. Weight, muscle and body-fat values should read like "68.5" whatever the default locale is. Today nothing checks this, so a locale-dependent formatting slip could go unnoticed.

The existing wgt_addTest opens the screen with a birth date through open, moves a ruler with setRuler, and then checks the color of the matching text view. It never checks the text itself, and it always runs under whatever default locale the test JVM happens to have. I still need to look at how wgt_add turns a ruler position into the string in tx_wgtWeight, tx_wgtMuscle and tx_wgtBodyFat. If that path uses String.format or a NumberFormat without an explicit locale, a German default would probably produce "68,5". That would matter for anything that later parses the text or sends it to the store. I am only adding coverage here, so the test has to show whether the current formatting holds up.

The test sets Locale.GERMANY, drives all three rulers to fractional values (68.5, 50.3 and 18.2), and asserts the exact dotted strings through the text helper. It restores the previous default in a finally block, so other tests are not affected whatever the outcome.